Log levels are written as bare integers such as 30000, 20000 and 5000 across the logging code, including the fallback level that LogConfigurator uses when a configured level can't be parsed. These magic numbers are hard to read and can drift apart. The level values should be referenced by their named level in the logging annotation package, with unchanged behavior.

In LogConfigurator, when provider.toLevel throws the framework IllegalArgumentException for a level string, it logs KSSFRWLOG00007 with the file name, key and value. It then sets the message info's level to Logs.getLogLevel(30000), so loading carries on at warning level instead of failing. The 30000 is a bare literal that only means "WARN" because Logs maps 30000 to that name. I'll swap it, and the comment above it, for LogLevel.WARN from the log.annotation package and add the import. I'm assuming that constant is an int equal to 30000, so the fallback stays the same.

The same literals appear in LogManager, Logs, LogLevelChangeInterceptor, LogWriter, ValueExpressionImpl, ComponentValidatorImpl and the test helpers, so I'll update them together. That keeps any one file from mixing names and numbers. The numeric-string branch in Logs.toLogLevel still accepts raw integers. A test should show that an unparseable level in the configuration file still gives a WARN-level message info, and that each level still maps to its name and back unchanged.